In the Download table operator, the update and delete methods store their results in a variable named `id`, even though the value is a count of affected rows. Comments exist only to explain the misleading name. The naming should say what the value is, so callers and readers are not misled.

Right now `update` and `delete` each keep the database result in a local `long id`. That result is the number of rows changed or deleted, not a row id. A comment above each one corrects the name. The method that writes `autoDownloadFlag` into `ext9` also stores `update`'s result in an `id` local and then just returns it. I'll rename the locals to `count` and drop the comments, because the name alone now says what the value is. In the flag method I'll return `update(...)` directly and skip the temporary.

Behaviour stays the same. The same table is written, `contentObserver.onChange` still fires with 17 or 18 after the write, and the same value is returned. A `long` return type is kept because it comes from the base class override. The same kind of naming cleanup is going into the download manager and popup classes. A test should confirm that `update` and `delete` return the affected-row count and still notify the observer with the same codes.